The pickup coordinates on an order are stored in fields whose names are swapped and misleading. endLongitude actually holds the pickup latitude, and endLatitude holds the pickup longitude. Every caller has to remember the crossed pairing, which invites bugs. The fields should be named for what they hold.

In Order, endLatitude and endLongitude hold the pickup point, not the end point, and their contents are crossed. StartFindStreetFragment writes address.lat into endLongitude. MainMenuFragment reads the "Lat" extra into endLongitude and sends endLongitude back out as "Lat". OrderDatabase maps SourceLat to endLongitude. The only guards are a comment in MainMenuFragment warning that both sides must change together and a doc comment in CarGoesToPassenger stating that the pickup is passed as (endLongitude, endLatitude). I want each field named for its real content: pickupLatitude and pickupLongitude.

I will rename rather than swap what is stored, so the values in every slot stay exactly as they are. The database columns, the intent extras and the camera argument order all keep the same data. Only the pairing confusion goes away, and the warning comment can be dropped. Every reference has to move: the reset blocks in Order, the save, address-building and load paths in OrderDatabase, the map fragments, CarGoesToPassenger and its doc comment, and TripTest. The round-trip test in OrderDatabaseTest should pin down that 40.3728 goes in and comes back as pickupLatitude, and 49.8346 as pickupLongitude.